In DeviceDialogs, the helper that paints a handwriting stroke onto the live canvas sits at the very bottom of the class, after the thin wrappers that only forward to DeviceDialogsKt. It is the only method there with real drawing logic, and it is meant to match how strokes look in the recorded video, so it should be easy to find. Please move it up next to the constructor, ahead of the simple helpers and wrappers. Callers and behaviour must stay exactly as they are: same name, same parameters, same output.

Today drawPolyline comes last in DeviceDialogs, right after emitPolygonPoints, which just hands its arguments to DeviceDialogsKt. It returns early on a null or empty list. Otherwise it makes an anti-aliased paint with colour -1 (white) and scales each TimedPoint's x and y by the width and height passed in. A single point becomes a filled circle of radius strokeWidth / 2, so the dot is as wide as the stroke. Two or more points become a Path that starts at the first point and runs a lineTo through each of the rest. That path is drawn in STROKE style at strokeWidth, with ROUND cap and ROUND join. Its Javadoc says it mirrors EncoderUtils.drawStrokes, so the live preview and the encoded video should agree.

Nothing is broken. The trouble is that the one method with real logic is buried under one-line pass-throughs, so anyone comparing it with the encoder's drawing code has to scroll past them. I will move it, with its Javadoc, to just after the private constructor and before increment. I considered moving it into another class, or into DeviceDialogsKt next to the other delegated code. But callers already reach it as DeviceDialogs.drawPolyline with a j2.d_2 scope. A move inside this class keeps every call site and the public signature unchanged, which is what the request asks for.

The main risk is an accidental edit while moving it, so the body has to stay exactly the same. The early return for a null or empty list must remain, or a single bad stroke could throw. The single-point check compares points.size() to exactly 1 and must stay ahead of the path branch. The loop must keep starting at index 1, because the first point is already used by moveTo. The TimedPoint casts stay as they are, since the list is raw. Nothing else in this file needs to change. The InputHandler constructor, which now takes Object for its state argument, is a separate change and does not touch this method.

Because this is a pure move, a test should pin down that behaviour is unchanged rather than anything new. Using a recording or mocked canvas from the scope, I would check four cases. A null list and an empty list draw nothing. One point at (0.5, 0.25) on a 200 by 100 area draws a circle at (100, 25) with radius strokeWidth / 2. Three points produce one drawPath call whose paint is stroke style with round cap and join and the given width. Together with a compile of the callers, that shows the move is neutral.